The Cocos bridge's set-item and remove-item handlers still call PrefsHelper's commit2 and remove2. These variants are being dropped from PrefsHelper, so the handlers need to use the standard commit and remove calls. Stored values and the reported save result should stay the same.

In ICocosBridgeHandle, the set-item handler reads a name and a value from the JSON object. It writes the value to the config prefs under a prefixed key and returns the result of commit2. sRemoveItem removes the prefixed key through remove2. PrefsHelper is moving to one set of method names, so these two calls are the spots here that still use the numbered variants. I switch them to commit and remove and leave the key building and argument handling as they are. I am assuming commit returns a value the set handler can pass back the way it passes back commit2's result, so its return type stays as it is. That needs a check against PrefsHelper.

I also need to check that remove on its own is enough to persist the deletion. If it only stages the change in the editor the way remove2 did, sRemoveItem may also need a commit. Other callers of commit2 and remove2 probably exist in other files and need the same rename. A test should set an item and check the returned status. It should then remove the item, reload the prefs, and confirm the key is gone.